The query screen can crash or hang. When the business type is neither 0 nor 1, filling in the header text hits a missing header layout. The thread waiting for query records can also stay blocked or resume too early on a spurious wakeup. Both paths should behave reliably.

Today headerLayout is set only when businessType is 0 (gjjHeaderLayout) or 1 (ssHeaderLayout). The header-filling block then checks only that fragment.getHead() is non-empty before calling headerLayout.getChildAt(i). Any other businessType leaves headerLayout unset, probably null, which throws a NullPointerException. I add a null check on headerLayout to that existing condition so the header is simply skipped. I am not adding a default layout, because I don't know which header would fit an unknown type.

In the record query, queryRecords(action, r, givenUp) is followed by a single r.wait() inside synchronized(r). A spurious wakeup returns early. A notify that arrives before the wait begins is missed, and the thread waits forever. I wrap the wait in a loop that runs while r.getValue() is null and r.isDone() is false. That way a result that has already arrived, or a finished request, skips the wait entirely. The notifying side probably sets the value or the done flag under the same monitor; I still need to check that. Tests should cover a result that arrives before the wait and a null-value completion with done set.